DiDefinitionsD is out of step with the rest of the dependency definitions. The neighbouring definition classes now build their objects against a different scope and parameter type and resolve dependencies through that type's lookup call. This class still expects the old container, the old qualifier helper and the old HTTP client type, so it no longer fits the module. Its tracker and dispatcher imports also point at packages those classes have left. Bring it in line so the module builds and every index still produces the same object with the same dependencies as before.

Today DiDefinitionsD implements Function2 over Koin's Scope and ParametersHolder. It switches on index: 0 through 11 each build one object, and every other value, negatives included, builds a WelneBexRepository. Dependencies come from p1.get with a class, a null qualifier and null parameters. Branch 6 calls androidApplication() and drops the result before building DeviceInfoProvider. Branch 7 fetches a Retrofit under named("APIMobile") and calls create for PhoneVerificationApi.

The cause is that the surrounding code has moved. DiDefinitionsA and DefinitionsBlockA now implement Function2<wt.a_2, tt.a_2, Any> and resolve through p1.a with the same three arguments. DiDefinitionsA builds its qualifier with ut.a_2.a("APIMobile") and gets its API from Et.E_2 through b(...). The code that creates these definition objects and invokes them probably expects that signature now, so this class has to match. RecentSearchAndAlertsTracker now lives in searchtracking, and the dispatcher DiDefinitionsA uses now comes from tracking. However, DefinitionsBlockA still imports events.EventDispatcher. Before I repoint this file I need to check whether both dispatcher classes exist and which one the tracker's constructor wants.

I'll keep the class's shape and make the same substitutions the siblings made. get becomes a with identical arguments, and named becomes ut.a_2.a. Retrofit becomes Et.E_2, and its create becomes b. androidApplication() becomes ft.b_2.a(p1). The names wt.a_2, tt.a_2 and Et.E_2 are unclear, but they are what the rest of the module uses. I could instead wrap the new scope in an adapter that still offers get and named, which would leave this file almost untouched. I won't, because the sibling classes already call the new API directly, and an adapter would add a layer that only this file uses. I'll keep Function2 as the interface, since the caller probably invokes these objects generically.

Behaviour has to stay fixed across the move. An index outside 0 through 11 still falls to else. In branch 11 the dispatcher is still resolved before the repository but passed second, because the constructor takes the repository first. Branch 6 still resolves the context and throws it away; I keep that call so any failure to resolve still shows up at the same point. AdsHolder is still looked up unqualified in both branch 3 and branch 5. Branch 2 hands p1 and p2 straight to SaitamaAdvertisingModule.provideAdsEventTracker. DiDefinitionsA does the same with provideAdsConfiguration, but I still need to confirm that provideAdsEventTracker accepts the new types.

Beyond the call sites, the imports for Retrofit, Scope, named and ParametersHolder go away, and the tracker and dispatcher imports get their new packages. The comment on branch 7 names the client type, so it should follow the rename. I also need to check where DiDefinitionsD instances are registered, so the registration site hands over the new scope type.

A test should build each index against a fake scope and check the result type. It should confirm that 12 and -1 both give a WelneBexRepository. For branch 7 it should check that the lookup asks for the "APIMobile" qualifier and that b is called with PhoneVerificationApi. For branch 11 it should check that the tracker receives the repository first and the dispatcher second. Ordinary lookups should be checked to pass a null qualifier and null parameters.